The import-clients dialog code is cluttered with casts of `importClientsFromPolicyDlg` to `ImportClientsFromPolicyDlg` on every call. The field appears to already have that type, so the casts add noise and compiler "unnecessary cast" warnings without changing behaviour. This is part of a wider cleanup of redundant casts across the admin console. The background policy-fetch worker should read cleanly and behave exactly as it does now.

Inside the anonymous `SwingWorker`, `construct()` sets the wait cursor and blocks input on the policy dialog before fetching live-update policies through `getPolicyDelegate(m_policyResources).fetchLiveUpdatePolicies()`. `finished()` then passes the results to `updateClientModel` if the return value is not a `PortalException`. In either case it restores the default cursor and calls `allowInput()`. Each of these five calls wraps `importClientsFromPolicyDlg` in an explicit cast. If the field is declared as `ImportClientsFromPolicyDlg`, the casts are redundant. I still need to confirm the declared type, because if it is a supertype, dropping the casts would break compilation for `blockInput`, `updateClientModel` and `allowInput`.

The cleaner option is to call the methods directly on the field rather than introduce a typed local variable. That matches how sibling files are being cleaned, such as removing `(Vector)` casts on `Bmr` fields and `(Object)` casts on `Bmr.getObjectById` results. Runtime behaviour is identical, so no new test logic is needed. A compile without unnecessary-cast warnings, plus a check that the cursor and input state are still restored on both the success path and the `PortalException` path, is enough.